The QA detail list screen wires its lazy fields, click listeners and network callbacks through small helper classes whose names all start with "DetailList…". From those names alone you can't tell which screen owns a helper, or what it does once it fires. The ignore callback, for example, reads like it only acknowledges the request. Give these helpers names that say what each one builds or does, in line with the naming used in the newer management screens. The screen must behave exactly as it does now.

QaDetailListActivity builds five lazy fields: the QaInfoBO, the QaDetailAdapter, the reply dialog, the ignore-confirm popup and the report dialog. Each one uses a provider object whose name has the form DetailListXxxProvider. The back button, the adapter's refresh and load-more listeners, the item-child click handler, the two callbacks in requestData, and the callback in requestIgnore all follow the same DetailListXxx pattern. The prefix is generic, and nothing in it ties a helper to QA. The suffixes Provider, Listener and Callback name only the interface a class implements, not the job it does. The newer screens, such as LiveManageActivity and AlbumManageActivity, name their helpers after their role, for example FinishClickListener, RefreshAction, DeleteLiveAction and AlbumDeleteCallback. This activity is the odd one out.

My plan is a straight rename, with every constructor argument left as it is. The lazy factories become QaDetailAdapterFactory, QaReplyDialogFactory, IgnoreQuestionDialogFactory and QaDetailReportDialogFactory, so each name says what it produces. The info provider becomes QaInfoBOLambda. That name is less descriptive than I'd like, but it does at least name the value it yields. The back listener becomes QaDetailBackClickListener, the load-more listener becomes QaDetailLoadMoreListener, and the child-click handler becomes QaDetailItemChildClickListener. The success and failure callbacks in requestData become QaDetailDataConsumer and QaDetailLoadFailHandler, which describe what they do with the result.

Two names need care. The refresh listener becomes QaDetailResetLoadAction, because what it probably does is reset mPage and load again, and "Refresh" hides that. The ignore callback becomes DeleteDetailAction, since on success it takes the detailBO and position, which suggests it drops that row from the adapter. I need to open the class body and confirm it really removes the item before I settle on "Delete". Otherwise the name would mislead in the opposite direction.

I could instead turn these into inner or anonymous classes in the activity. That would change how they reach package-private members such as mPage, initAdapter, getMIgnoreConfirmDlg and requestData, and it makes for a much larger edit. Renaming keeps the shape of the code the same and only improves how it reads. The $$delegatedProperties table refers to property names, not provider classes, so it stays untouched.

The helper classes themselves have to be renamed to match, with the same constructor signatures: the activity alone for most of them, the adapter plus the activity for the child-click handler, and the activity plus detailBO and position for the ignore callback. Before renaming I should check the package for clashes, since names like QaDetailLoadMoreListener could already exist for another QA screen. I also need to search the project for any other references to the old DetailList names, such as other activities, tests or keep rules, and update them too.

Because behaviour shouldn't move at all, a test should exercise the screen end to end. The back button finishes the activity. A refresh reloads from the first page, and load-more appends the next page. Tapping tv_reply, tv_ignore or tv_report opens the matching dialog. A failed load is handled as before. Confirming an ignore calls ignoreQa with the detail's id and then updates the list at the right position. If any of these breaks after the rename, a constructor's arguments were probably wired in the wrong order.